The AppContextFactory and its sibling injection factories implement and take opaque types (y30.e_2, y30.k_2) whose meaning cannot be read from their names. They should use the standard Dagger Factory and Provider types, so the wiring is readable and matches what the rest of the dependency graph expects.

Today AppContextFactory implements y30.e_2 and stores a k_2 as applicationProvider. Its get() calls applicationProvider.get(), casts the result to Application and hands it to newInstance, and create() takes a k_2. What these types mean is unclear from their names. Judging by how they are used, e_2 is probably a factory interface and k_2 a provider. Other factories in the graph, such as SessionManagerFactory, ApplicationViewModelFactory and DownloadManagerFactory, use the same pair, so I want to swap them to dagger.internal.Factory and dagger.internal.Provider across all of them at once. Otherwise some create() calls would take the new Provider type and others the old one.

Here that means changing one import, the implements clause, the field type and the constructor and create() parameter types. The body of get() and the cast to Application stay as they are. I use the fully qualified dagger.internal.Factory in the implements clause, as SessionManagerFactory does. Callers of create() in the generated component still need a look to confirm they pass Provider instances. A test should build the factory from a Provider that returns an Application and check that get() delivers the context newInstance builds from it.